The location tracker keeps its per-provider state in view-state objects whose fields mean something else. Latitude sits in `x`, longitude in `y`, altitude in `scale`, speed in `width`, accuracy in `height`, the provider status in `index`, and the "wanted" and "already requested" flags in `visible` and `locked`. Reading or changing the provider logic means decoding this mapping every time, and the class comment exists mostly to explain it. I want each provider's last fix and flags held under names that say what they are. The tracker's behaviour must not change at all.

The constructor walks the provider list and builds one `ViewState` per provider. It sets `index` to 1, zeroes `x`, `y`, `scale`, `width` and `timestamp`, sets `height` to -1 and stores the name in `label`. It reads `enabled` from `isProviderEnabled`, leaving it false if a `SecurityException` is thrown, and clears `visible` and `locked`. From there `configure` sets `visible`, `refreshProviders` uses `visible` and `locked` to decide what to stop and what to request, and `notifyLocationStatus` reports status 2 only when an enabled, locked entry has `index` 2. `onLocationChanged` writes the fix into the coordinate fields, and the enable, disable and status callbacks touch `enabled` and `index`. Nothing here is wrong in behaviour. The cost is that every line needs a translation table.

I'll introduce a small plain holder with no logic, one field per real quantity: `provider`, `status`, `wanted`, `requested`, `enabled`, `time`, `latitude`, `longitude`, `altitude`, `speed` and `accuracy`. `speed` and `accuracy` stay floats like `width` and `height`, and the position fields stay doubles. I considered other options. Android's `Location` could carry the fix, but not the status or the two request flags. Adding more meaning to `ViewState` would tie location code further to a type built for something unrelated. A dedicated record is the smallest change that makes the intent readable. I'll also rename the local `coarse` in `configure` to `useGps`, because it is true when GPS should be wanted, which is the opposite of what "coarse" suggests.

The main trap is defaults. The new holder's fields start at Java defaults, so `status` would be 0 and `accuracy` 0. The constructor must keep setting `status` to 1 and `accuracy` to -1 explicitly, exactly as it does now. Everything else is mechanical, but the logic has to survive unchanged. `refreshProviders` still clears `requested` on every entry once any requested entry is no longer wanted, so every still-wanted provider gets posted again. Fixes from unknown providers are still dropped after the refresh has already run. The distance check still returns early when `!(accuracy < distance)`, so a move exactly equal to the accuracy is ignored. `providers` is a raw list, so the casts remain, now to the new type.

Beyond this class, I need to check whether anything else reads the `providers` entries or relies on them being view states, and update it. `ViewState` itself is probably used elsewhere, so it stays as it is. The class comment and the inline comments that talk about `index`, `visible` and `locked` need rewording to match the new names, or they become misleading.

A test should pin the behaviour, not the names. With accuracy 0 or 5, `configure` should make GPS wanted; with 10 or 20 it should not. Network and passive should always be wanted, and a minimum distance of 0 should be stored as 10. A fix should make the reported status 2 only for an enabled, requested entry. A later `onStatusChanged` with another value should drop that status until the next fix arrives. A fix that moves less than, or exactly, its accuracy should leave the tracker's position untouched.

I also want a test on a freshly built tracker. Each entry should start with status 1, accuracy -1, not wanted and not requested. That guards against the default-value slip, which a compiler will not catch.